The segment player and the other player classes talk to the time-stretching audio library through one-letter names. Calls like a(long), a(long, boolean), b(long), b(boolean), c(long), s(), t(), u(), o(), q() and h() hide what each call does. The progress callback's arguments are named pitch and playbackTime, and the value stored through setSpeed is not a speed. Reviewing loop bounds or pause logic means guessing which overload is a seek, a loop bound or a mute. I want the players to read plainly, with descriptive names throughout and no change in playback behaviour.

Today SegmentPlayer holds a com.smp.soundtouchandroid.h and registers an anonymous com.smp.soundtouchandroid.g whose three callbacks are all called a. Only the three-argument one does anything. It pushes the time to WordsFragment and, outside states 201 and 1004, moves endPosition (unless auto-split is on with a first lyric line). It calls applyLooping(true) once the time reaches soundTouch.h(), then fills progress and posts message 15. The rest of the class seeks, sets loop bounds, starts, pauses, stops and mutes through single letters. The code works, but it cannot be read without already knowing the library.

The overloads make this worse. a(long) and a(long, boolean) both seek. b(long) sets the loop end, but b(boolean) mutes. c(long) sets the loop start. a(listener) is used for both the progress listener and the completion listener. The auto-split branch sets start and end in an order chosen so the stored start never lies past the stored end, and a reader has to know that b is the end and c is the start to check that reasoning. The callback arguments are also mislabelled: the double is named pitch and goes into progress.setSpeed, while the long is named playbackTime even though the surrounding comments treat it as player units. Those units are a thousand times the lyric units, with h() divided by 1000 for lyric time.

I'll give the library type and its methods descriptive names and update every caller. The player becomes SoundStreamAudioPlayer, g becomes OnProgressChangedListener (onExceptionThrown, onTrackEnd, onProgressChanged), and f becomes OnCompletionListener with onCompletion. The methods become seekTo, setLoopStart, setLoopEnd, setMuted, start, pause, stop, isFinished, isPlaying, getDuration and getPosition. The callback parameters become track, fraction and positionUs. I could instead wrap the library in a thin adapter inside the app with readable names. That adds a layer that every player would still have to route through, and the single-letter surface would stay behind it. Renaming at the source keeps one vocabulary everywhere. The progress holder's setter also gets renamed from setSpeed to setFraction, so the stored value is no longer called a speed.

Because this is a pure rename, every mapping has to be exact. a(x) becomes seekTo(x), and a(x, true) becomes seekTo(x, true). c stays the start and b(long) stays the end, so the two orderings in the line-switch branch are kept as they are. b(boolean) becomes setMuted, not setLoopEnd. o() becomes isFinished in both the release guard and the pause guard, and q() becomes isPlaying. I keep the operation order and the conditions around each call unchanged, including the end-of-track check against the duration and the comments' worked numbers, which now refer to getDuration().

This cannot stand alone. The library classes themselves, the progress type's setter, the PlayerController declaration of getSoundTouchPlayer and any field typed as the old player class all need updating. LoopPlayer, ReviewPlayer and ComparePlayer use the same listener shapes, including getPosition in LoopPlayer's rewind and pause plus onCompletion in ComparePlayer. Other callers of the player probably exist and need a search before this compiles.

A test should pin the behaviour, not the names. It should check that a progress report at or past the duration, outside states 201 and 1004, triggers looping. It should check that message 15 carries the reported track, fraction and position. It should check that switching lines sets the loop start and end to startTime and endTime times 1000 in the right order, that mute toggles only the mute, and that pause in state 1002 moves the state to 1001.